The test for starting an order with a start screenshot does not show that an order actually starts. It opens the screen with an invented order number and only checks the request the app sends to a recording backend. Rewrite it to run the real flow. A boss and a companion have a genuine order. The companion is refused until a screenshot is attached, then uploads one. After that, the backend must list the order as in service ("服务中"). Trying to start the same order again must be refused, and the screen must stay open.

Today the test signs in with a generic account through AppTestSupport.signIn. It launches UploadFirstPicActivity with "ORDER" plus a nanoTime suffix as the order number, so no real order stands behind it. It picks a photo and checks that im_add hides and tv_im_change shows. Before tapping btn_sure it reads BackendServer.lastCall for "order/hunter/start/v2", and after it asserts the new call's order_no and that start_pic points at the upload path. A second test does the same for a "feature" order against "feature/hunter/start". It uses canned answers from OrderScreens.answer to simulate a failed upload and a refused start. Both tests only prove that some request left the app. None of them proves the order changes state.

That is the weakness. Fake order numbers and recorded calls cannot catch a wrong field name, an order the signed-in user does not own, or a backend that accepts the call but leaves the order untouched. The sibling tests for complaints, results and appraisals are moving the same way. They build real orders through OrderScreens and query the backend's own endpoints afterwards. I want this screen to follow that pattern.

The new test creates a boss and a companion with OrderScreens.newUser and newCompanion. It places an order between them with OrderScreens.order, signs in as the companion, and launches the screen with the same extras the older order chat used: img_ex_start, order_type "normal" and order_no.

The test then walks the flow in order:
- Tapping btn_sure with no picture must toast "请上传开始截图".
- After granting the camera, tapping im_add and picking a photo, im_add must be gone.
- Tapping btn_sure must finish the activity with "操作成功".
- A call to "order/hunter/list" with the companion's token and status "ing" must return, as its first entry, an order whose order_status__desc is "服务中".

That last check is the real proof, and it replaces the lastCall inspection. I use OrderScreens.tap rather than raw performClick, which the sibling tests also do.

The edge case I care about is starting twice. Once the order is in service, a fresh launch of the screen with the same order number can pick a photo and tap sure, but the backend must refuse. The test waits for the toast "订单当前状态不可开始" and asserts the screen is not finishing. This replaces the old canned "refused start keeps the screen" step with a genuine refusal.

Some things leave this file. The feature-order test goes, along with its simulated upload failure and its "暂无示例图!" example-picture check. The tv_im_change assertion goes too. The BackendServer and RuntimeEnvironment imports fall away with them. I still need to check whether the feature start path is covered elsewhere before dropping it here. The test also leans on the shared OrderScreens helpers (newUser, newCompanion, order, signInAs, api, tap), so I need to confirm they behave as the other tests expect. In particular, the order made with order(boss, companion, 1, true) must be in a state the companion can start. The waits matter as well. Finishing and the refusal toast arrive asynchronously, so both go through AppTestSupport.waitFor rather than immediate asserts.